The two-level parent/child pick dialog is a plain Java class, yet it carries a large hand-kept `kotlin.Metadata` annotation full of opaque data and type descriptors. Those descriptors do not even match the class's current package or members. Any Kotlin code, Kotlin reflection or tooling that trusts this annotation sees a class that does not exist as described. The annotation should go, so the dialog is treated as ordinary Java with exactly the members it declares. The class's fields, generics and behaviour must stay the same. Several other dialogs and views carry the same annotation and need the same cleanup.

`ParentChildPickDialog` is declared in Java as a generic `BaseBottomDialogFragment` over `P extends IParentItem<C>` and `C extends IChildItem`. It has public fields such as `parentList` and `mParentAdapter`. Above the class sits a `@Metadata` annotation with `k = 1`, `mv = {1, 4, 2}` and `bv = {1, 0, 3}`. It also has a `d1` block I don't intend to read and a `d2` table of JVM-style descriptors. Nothing in the class's own logic uses that annotation. It only tells Kotlin-aware consumers how to view the class.

That is the problem. The Kotlin compiler and kotlin-reflect read `kotlin.Metadata` from the class file instead of the Java signatures. So whatever this annotation claims wins over what the Java code actually declares. The `d2` entries name types under `com/prilanor/android/homemodule/dialog/twolabel/`, while this file imports `twolabel.IParentItem`. They also mention accessors like `getOnLabelSelected`/`setOnLabelSelected` and a `Companion`. Those may or may not line up with what the Java class really exposes. I still need to check whether a matching companion and accessors exist. Either way, a hand-maintained copy of compiler output will drift every time someone edits the Java. A Kotlin caller could then hit confusing resolution errors or reflection failures that have nothing to do with the code it is looking at.

Another approach would be to refresh the annotation so it matches the current class. I'm rejecting that. `Metadata` is meant to be produced by the Kotlin compiler for Kotlin sources, not written by hand. The `d1` payload isn't something anyone here can maintain, and any fix would go stale on the next edit. Turning the class into real Kotlin would make the annotation legitimate, but that is a much larger change than the need calls for. Deleting the annotation lets Kotlin fall back to ordinary Java interop, which reflects the declared fields and methods exactly.

So I remove the annotation and its `kotlin.Metadata` import. I keep the other Kotlin runtime imports, such as `kotlin.Unit`, `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics`, because the class body probably still uses them. I'll confirm each is still referenced, and drop any that only the annotation needed. Nothing else in the class changes: fields, generics, superclass and methods stay as they are. The same stale annotation sits on `QdPermissionRequestDialog`, `SelfBuySearchSortBar`, `IntegrityPointsDialog`, `IntegrityConstituteDialog` and several other dialogs. I'll strip those in the same pass, so the codebase has one consistent rule: Java classes don't carry Kotlin metadata.

Edge cases: some Kotlin caller may currently compile only because the annotation advertises a Kotlin-style property or companion member. For example, it might write `dialog.onLabelSelected = ...` or reach a factory through `Companion`. Once the annotation is gone, that caller sees plain Java. Property syntax still works if real getter/setter pairs exist, but a phantom member would not. I need to search the Kotlin sources for uses of these classes and their companions before finishing. Proguard or R8 keep rules that mention `kotlin.Metadata` are probably unaffected, but they are worth a glance.

For verification, the main check is that the whole project, including every Kotlin module that touches these dialogs, compiles cleanly. A focused test should create `ParentChildPickDialog` from Kotlin, pass a parent list and set the selection callback. It should then confirm that parent and child selection still reaches the callback. If kotlin-reflect is on the classpath, a small check that `ParentChildPickDialog::class` reports members matching the Java declarations would catch any metadata reappearing.